When the edit field is full by the weighted length limit (Chinese characters count double), selecting a character and typing another over it gets rejected. The limit check should count only the text that stays after the replacement, so overwriting a selection in a full field works.

The InputFilter's filter method measures the existing content as the whole of dest, its length plus countChineseChars(dest). On a replacement, Android passes dstart and dend as the range being overwritten, and that range is still part of dest. So the filter adds the incoming source on top of text that is about to disappear. In a field already at maxLength, typing "八" over a selected "一" looks like an overflow, and the input is cut away even though the final weight would be the same.

The fix is to build the kept text from dest before dstart plus dest after dend, then weigh that instead of dest. Everything after that in the filter keeps working off destlen unchanged. Plain inserts have dstart equal to dend, so nothing changes for them. In the test, after "ab一二三四五六七" I replace index 2..3 with "八" and expect "ab八二三四五六七". The existing cases, such as the partial append and the emoji case, should still pass.